In the TTCApi parsing code, several loops build an object, put it in a one-use local variable, and then add that variable to a list on the next line. This happens for next train arrivals, schedules and route branch stops. It is noise that makes the parsing harder to read. I want these spots tidied so each object is built directly where it is added, with no change in behaviour.

Inside the JSON parsing loops, a NextTrainArrival is built into `nta`, a Schedule into `schedule1`, and a RouteBranchStops into `routeStops`. Each of these locals is then passed straight to `add` on `nextTrainArrivals`, `scheduleList` or `branchStopsList` and never used again. The name `schedule1` is also unclear next to the surrounding `sch`. None of these temporaries is inspected, logged or reused. That means I can inline each constructor call into the `add` call, keeping the same arguments in the same order.

Evaluation order is unchanged. The fields are still read from the JSONObject before construction, and the construction still happens inside the same try block, so exceptions still reach `CrashReporter.report`. The ScheduleGroup line already follows this inline style, so the result matches it. I will keep the RouteBranchStops call wrapped across two lines so it stays readable. No other files need changes. Existing parsing tests, if any, should still produce the same list contents and order for each of the three types.